The paging proxies for media and people still use helper names copied from the discover proxy, such as getDiscoverInitialPage and getDiscoverPage, even though they have nothing to do with discover. Several TV-show variables are also named in the singular or even "persons" although they hold lists of shows. This misleads anyone reading the paging and callback code. Names should say what the code actually does, and behaviour should not change at all.

In ProxyMedia, loadInitial calls getDiscoverInitialPage(1, 2, callback), and loadBefore and loadAfter call getDiscoverPage with the current page and the adjacent key. ProxyPeople has the same structure. These helpers are private and only fetch a numbered page of media or people, so the "Discover" prefix is left over from copying. I'll rename them to getInitialPage and getPage in both classes. Because they are private, no callers outside the class need updating. In the TV-show branch, the local tvShowItem holds the whole converted list, so it becomes tvShowItems. ProxyDiscover has the same local and gets the same rename, but its method names already fit and stay as they are.

The model field TVShowResults.tvShow is a list mapped from "results". I'll rename it to tvShows and leave the @SerializedName as it is, so Gson parsing stays the same. Every reader of the field has to follow, including TVShowsPageCallback, the other results callback, and HomeSummaryTVShowsCallback. In that last one, persons and personResults are clearly copy-paste names and should become tvShows and tvShowResults. Any other use of .tvShow probably still needs a search. This is a pure rename, so the compiler will catch any missed reference. Existing paging tests should still pass. A useful test checks that a "results" JSON array still deserializes into tvShows, to pin down that the serialized key is unchanged.